The India hot-list tab decides whether a logged-in user counts as an "IN" user, and whether their status is 0, by reading fields from the user-info object. The login result now carries the country as channelName and the status as loginStatus. The India tab should take both values from the login result, like the sibling country tabs and the hot fragment. That keeps initialization, offline reload and the MarkerEleven event consistent across the app.

Today this fragment reads UserInfoManager.getUserInfo().countryCode in three places and getUserInfo().status in one. In initView it uses the country code to decide whether isInitialized is set up front. In onReload it uses it to decide whether a logged-in IN user calls loadPage(3) without a network check. After a type 3 result it uses the status and the country switch to decide whether MarkerEleven is posted, and users from IN are skipped. The global, Indonesia and Pakistan tabs and the hot fragment all move to getLoginResult().channelName and loginStatus, and the VIP dialog moves to channelName. If this tab stays on the user-info fields, its gating can disagree with theirs for the same user.

I am keeping each condition's shape and only changing where the values come from. A broader cleanup that puts the lookup behind one helper would touch many files, and the sibling fragments inline the calls in the same way. All three uses are guarded by isLoggedIn() first, and the comment about short-circuiting still holds. The part I still need to check is whether getLoginResult() can be null while isLoggedIn() is true. The VIP dialog null-checks it, and these fragments do not. The switch on channelName would also throw if the name were null, so I need to check whether the login result always fills it in.

A test should pin down four things. A logged-in user with channelName "IN" leaves isInitialized unset and loads page 3 offline. A user with any other channel gets isInitialized set. MarkerEleven is posted on a type 3 load only when loginStatus is 0 and channelName is not "IN".